The project's JDBC driver classes, DbDriver among them, do not compile against Java 7 and later. Those versions added a required getParentLogger method to java.sql.Driver and DataSource. We want the drivers to build on the newer JDK while their current behaviour stays the same.

DbDriver implements java.sql.Driver but lacks getParentLogger(), which the interface declares from JDBC 4.1 onward. As a result the class no longer satisfies the interface. The class does not route anything through java.util.logging, so it has no real parent logger to return. The method's contract allows throwing SQLFeatureNotSupportedException in that case. I throw it rather than return a made-up Logger or null. That keeps the others in line: NetflixDriver and the new DbPoolDataSource do the same thing. OracleWrapperDriver is different because it wraps a real thin driver, so there it makes sense to delegate to that driver.

The change needs imports for SQLFeatureNotSupportedException and java.util.logging.Logger. getPropertyInfo, jdbcCompliant and the other methods stay as they are. Any other Driver or DataSource implementations in the project probably need the same method and still need a look. A test should confirm that DbDriver.getParentLogger() throws SQLFeatureNotSupportedException and that the driver still registers and connects as before.